The ad helper code calls the ads SDK through short, meaningless method names: `b(...)` and `a()` on the request builder, `a()` and `b()` on listeners, `a()` and `b()` on the interstitial. Against the SDK's public API these names are unclear and probably don't resolve. The code is also hard to read: you can't tell what registers a test device, what builds a request, or what checks loading versus showing. Calls should use the SDK's documented method names. Behaviour stays the same.

Today the helper builds its banner and interstitial requests by chaining `b("...")` calls with device-hash strings on `AdRequest.Builder`, then finishing with `a()`. The banner's `AdListener` overrides `a()` to make the hidden `adView` visible. The interstitial listener overrides `b()` to call `requestInterstitial` again. `showInterstitialIfReady` gates on `interstitialAd.a()` before calling `b()`. From context, these map to adding a test device, building the request, the loaded callback, the closed callback, the loaded check and show. With single-letter names, though, a reader has to infer that, and an override of `a()` may not hook into any real callback on the public `AdListener`.

I'll rename each call to the SDK's public names: `addTestDevice`, `build`, `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. The test device hash strings, their order and the surrounding logic stay untouched. The banner still starts `GONE` and becomes `VISIBLE` once loaded, and closing an interstitial still triggers a fresh request. The null checks on context and ad are kept. I'm not restructuring into a shared request factory, even though the two builders repeat the same three hashes in different orders. That would be a separate cleanup, and it risks changing behaviour in a pass meant only to fix naming.

The same pattern appears elsewhere. `MediaplayerFragment` overrides `a()` and calls `super.a()` in two listeners, and those need to become `onAdLoaded`. Other callers that use the obscure names probably need the same treatment, so I'll search the project for remaining overrides. A test should confirm that the listener's loaded override actually fires, making the banner visible and triggering `showInterstitialIfReady`. It should also confirm that closing an interstitial issues a new load request.